The theme colour constants such as primaryMaroon, borderLight and textPrimary are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, and lint probably flags every use. Rename them to PascalCase across the UI so the codebase reads consistently and lint stays quiet.

This staff row imports primaryMaroon from com.zennero.app.ui.theme and uses it as the MANAGER role colour in an exhaustive when over StaffRole. CASHIER, WAITER and KITCHEN use inline Color literals. The only problem is the name. It is a top-level colour value, and the usual convention for those is PascalCase, as Compose's own Color.Red shows. I could add deprecated aliases in the theme file to spare callers, but that leaves two names for one colour, so I'll rename outright and update every caller.

In this file that means the import and the MANAGER branch. The other role colours and the when's coverage stay as they are. Many settings, printer, cash, offer and customer files use the same constants, and BorderLight and TextPrimary follow the same pattern, so I have to update all of them in the same change or the build breaks. Nothing changes at runtime, so a successful compile is the real check, plus perhaps a screenshot test confirming MANAGER still renders maroon.